The no-op cache listener is written against a local listener interface that the cache no longer uses. The rest of the cache code now works with ExoPlayer's cache types, so this class has to plug into the cache's eviction callbacks directly and still ignore every event.

Today CacheSpanListener implements a local CacheListener interface with isEnabled returning false and an empty onCacheReleased. The surrounding code is moving onto ExoPlayer's cache types. CachedRegionTracker now implements Cache.Listener with addListener and onSpanAdded. CacheEntry now uses DefaultContentMetadata and Assertions. The cache will therefore expect an ExoPlayer CacheEvictor, and the old interface no longer fits. I could keep the local interface and adapt it, but that adds a layer for a class whose only job is to do nothing. It is simpler to implement CacheEvictor directly.

That means renaming the methods. isEnabled becomes requiresCacheSpanTouches, still returning false so the cache skips touch bookkeeping. onCacheReleased becomes onCacheInitialized. I also need imports for CacheEvictor and CacheSpan. The middle methods presumably already match the evictor's span callbacks, but I should confirm their signatures, including whatever onStartFile needs. A test should build a cache with this evictor and check that writes and reads succeed and nothing is evicted.